The weekly horoscope keeps getting fetched again, even when a fresh entry for the current week is already stored. The "is there a recent week entry" check should look back three days before the start of the week. It should not look back only a few minutes. That way cached weekly horoscopes are reused, and redundant network requests stop.

Right now the week check takes weekCalendar.getTimeInMillis() and subtracts 0x3F480, which is 259200, then passes that to countNewerThan. The calendar value is in milliseconds, so that subtraction is only about 259 seconds. The number is three days in seconds, but the units don't match. The cutoff sits almost at the week start, so a stored week entry whose timestamp falls just before that point probably isn't counted, and the horoscope is fetched again. The same mistake shows up in offset, which gets 259200 in both branches and is described as holding the same amount. I'll scale the subtraction by 1000 and set offset to 259200000 in both branches. This keeps the existing hex constant and rewrites its comment to state the units, so the reason for the number stays visible.

Whatever consumes offset later needs a look, since it will now receive milliseconds. The month and day checks further on deserve the same unit review. A test should pin down that countNewerThan gets the week start minus exactly 259200000 ms, and that a week entry stored inside that window prevents a fetch.